When the POS screen is in sales-order mode, payment opens right away, and the order is saved without a pickup date, orderer name or note. Before payment, the cashier should be asked for these details and be able to back out, so saved orders carry them.

Today the pay path in PnlPOSStandard syncs posses_id on dsMaster and then goes straight to getDlgBayar(), the multi-payment dialog, whatever getPosMode() returns. For a sales order, nothing asks for the pickup time or who is ordering. As I read the comment I'm writing, the payment dialog saves these fields with the order, but only if something has filled them in first. I'll reuse the existing DlgValidateSO singleton and not add fields to the payment dialog. That means handing it sotrans, saletrans and the customer from dsMaster bp_id, and showing it only when the mode is "SALES ORDER". If the cashier cancels, isNextflow() is false and I return null before the payment dialog opens. I still need to check that callers treat null as "aborted". Normal sales are unaffected.

In the existing settle-from-list test, I'll script DlgValidateSO to fill txtOrderName and txtOrderMobile and press F12. Then I'll assert that the saved so row has a non-null reqdtime and shipaddr 'Budi 0812345678'.